The Moshi JSON adapters import library types under misleading or meaningless aliases. Examples are Util as EmptyAnnotations, JsonReader as JsonReader2, and in some files short tokens like dw7, kuf, n18, jq9 and u38. Readers have to map each alias back to the real Moshi class. We want the adapters to use the plain Moshi names so they read clearly, with no change in behavior.

In the payment adapter, Moshi's internal Util is imported as EmptyAnnotations. That name suggests an empty annotation set, but the code only uses it to reach DEFAULT_CONSTRUCTOR_MARKER for the synthetic default-argument constructor lookup. JsonReader is imported as JsonReader2, which hints at some second reader type that does not exist. Other adapters, such as the StoreLocator and ProductItem ones, go further and alias JsonAdapter, Moshi, Util, JsonReader and JsonWriter to opaque tokens. I'll drop those aliases and import the classes under their own names. Then the fromJson signature, the constructor marker reference, the unexpectedNull calls, the adapter field types and the toJson parameter all spell out the real types.

This is a rename only. Aliases resolve to the same classes, so overrides, reflection lookups and error messages stay the same. I'm leaving the JsonReader.Options alias alone, both JsonReaderOptions and the i18 one, since it isn't part of this pass. I need to confirm that no file already declares a local type named Util or JsonReader that would clash. I also need to update every use site in each file, or the build breaks. Existing round-trip and unexpected-null tests should pass unchanged. A compile is the main check.